The splash screen's response observers are hard to read because of placeholder lambda names. Each error branch binds the message to a parameter called `it1`, and the theme-handling helper takes its argument as `it`, which looks like an implicit lambda parameter even though it is a named function parameter. Please rename these to descriptive names so the code says what each value is. Nothing the user sees should change: toasts, retry popups, theme selection and the follow-up requests must all behave exactly as they do now. This is readability cleanup only.

In the splash activity, each observer (`aboutResponse`, `themesResponse`, `oneSignalResponse`, `advertisementStatusResponse`, `advertisementResponse`) handles `Resource.Error` with `it.message?.let { it1 -> ... }`. That block toasts the message and calls `showPopup` with a retry lambda that re-invokes the matching view-model method. The name `it1` is what you get when an IDE names a parameter nested inside another `it` scope. It tells the reader nothing. `themeManagements(it: Data)` has a similar problem: a function parameter called `it` is then shadowed by the `it` of `it.code.let { ... }` inside, so the same name means two different things within a few lines.

I'll rename the error lambda parameter to `message` in all five observers. I'll rename the function parameter to `theme`. The inner `let` keeps its implicit `it`, because it now refers only to the code value the `when` switches on, and that reads naturally. I could drop the `let` entirely or turn the error branches into one shared helper, but either would change the structure rather than just the names. The duplicated error handling is a separate refactor. The whitespace on the themes observer stays the same too.

Shadowing is the edge case worth checking. Inside the error lambda, the outer `it` is the `Resource`, and nothing in the branch uses it after the rename. The retry lambdas capture only `viewModel`. In `themeManagements`, I need to check the rest of the body for any remaining use of the old parameter name. After the rename, a bare `it` inside the `let` resolves to the code, which is what the `when` needs. Any other stray reference would fail to compile or would pick up the wrong value. Behaviour stays as described in the comments: an unrecognised code leaves the saved theme alone, and the ad-status request is still made.

The same cleanup fits in the register fragment, where `activation` names a response object, so `response` is clearer. In the forgot-password fragment, the single-letter `d` in the error-field loop becomes `errorData`. There is no behaviour to test beyond a clean compile. The existing flows should still show the toast and retry popup on error, and should apply the theme for known codes.